The test base class builds the relay socket URL twice. Connecting the peer and connecting another member each spell out the same request: scheme swap from ws to http, userId, and a freshly issued token. When the URL format or the token handling changes, both copies have to be kept in step, and they can drift apart. I want one place that defines how a user's socket request is formed, with behaviour unchanged.

Right now connectPeer and connectMember each build an OkHttp Request inline. Each one takes mServer.getChatSocketUrl(), replaces a leading "ws" with "http", and appends userId plus a token from mServer.getStore().issueToken for that user. The two expressions are identical except that one uses mPeer and the other uses the member. That duplication is the whole problem. There is no bug, only two copies that must always agree.

I'll pull this into a private helper that takes a User and returns the Request. Both callers then pass socketRequest(user) straight to newWebSocket. Each call still issues its own token, so a user connected twice still gets two distinct issueToken calls, as happens today. I prefer a helper over caching the URL prefix in a field because the chat socket URL comes from the server at call time, and keeping the lookup lazy avoids depending on setup order. The listeners, the open flag and the rest of connectPeer stay as they are. Nothing outside this class needs to change since the helper is private. The existing call tests already cover this: a peer connecting and member sockets sending should keep working exactly as before.